The app keeps its running state (login flag, logged-in user, store and order lists, chosen address, menu add-on lists and so on) in static fields of the Constant class, which live for the whole process. In the Robolectric tests, whatever one test leaves in those fields is still there when the next test starts, so results depend on test order. Each test should begin as if the app had just been started, with every such field back at its start value.

Right now the test helper class only has start, wait and view-walking support. Nothing puts Constant's statics back, and since Robolectric tests in one class probably share the loaded app classes, a test that sets Constant.isLogin or fills storedetail_List leaks that into later tests. The server start tests check Constant.isLogin directly after a saved-login launch, so they need a clean slate before each test. Clearing fields by hand would go stale whenever Constant gains a field, and a field's start value may be a populated list or a non-default object, not just null or false.

So I run Constant's static initialiser again. A throwaway ClassLoader takes the parent's bytes for Constant, defines a second copy of the class and delegates every other name to the parent. That copy gets its own fresh start values, and I copy each static, non-final field across by name with reflection. Final fields are skipped: they cannot be set this way and do not change anyway. Field types such as entity lists come through the parent, so the values are type-compatible with the real class. A reflective failure becomes an AssertionError so a broken reset fails the test loudly. Tests should show that state set in one test, like isLogin or a filled list, is back to its start value in the next.